Commune redistribution pays members out of thin air. When a tax cycle runs, members get the configured redistribution items in their tax chests even if the commune's heart holds none of them, so bread or anything else gets created from nothing. Payouts should come out of what the heart actually holds, and nothing should be paid when the heart is empty. The test should prove both cases.

Right now the redistribution loop in TaxManager works out an amount per item, possibly multiplied by the socialist bonus yield, and passes it straight to payIntoMemberChest. It never checks what the heart holds. So the existing test passes simply because bread appears in the member's chest at 1675, 64, 11. I want the amount clamped with countItem on the heart. I also want to skip members whose registered position has no TaxChestBlockEntity, so we don't plan payouts for a chest that isn't there. The payout has to be taken from the heart, and the total of chest plus heart has to stay constant. payIntoMemberChest should return how much actually went in, so callers can account for it honestly. The feudal skim uses that return value too, and the empty-slot branch should stop dropping an oversized stack into one slot.

For the test, I set the tax interval to 60 seconds and tick 1200 with an empty heart, then assert the chest has zero bread. Next I insert 64 bread into heart slot 1 and tick again. The chest should then hold at least 4 bread, and chest plus heart should still add up to exactly 64, so the payout really came out of the heart. The config reset stays in the finally block.